The helper classes in the util package, and the activity's context field, have been given clearer names, but the recharge-Unionpay click listener still refers to the old ones. Until it catches up, it won't build alongside the other listeners. It should use the renamed helpers and context while behaving exactly as before:
- with no network, it shows the "no network" dialog;
- if the user isn't logged in, it sends them to the login screen;
- if no gas card is bound, it shows the "请绑定加油卡" toast.

Today `onClick` does three things in order. First it calls `NetworkUtil.isNetworkAvailable` on `activity.context19`. If there is no network, it shows a message dialog with the `net_no` and `btn_ok` strings through `DialogUtil`. Next it asks `AppContext` whether the user is logged in, and if not it starts `LoginActivity`. Finally, if `GasCardApi.allCardMap` is empty, it toasts through `activity.context` and returns without opening the Unionpay page. The utility classes, the `SHAActivity` context field and several methods are being renamed across the project, and the sibling listeners (recharge card, province chooser, value-added services, invoice, query condition) move together. So this file only needs to point at the new names: `NetworkUtils`, `AlertDialogs.showAlertForContext`, `activityContext`, the renamed `AppContext` check and `ToastUtil.showToast`.

I keep the order of the checks and every early return exactly as they are. The toast stays on `activity.context` rather than `activityContext`, since that call is unchanged apart from the method name. One thing needs a look: the login check now calls `isExiting()`. That name is unclear for a login test, so I want to confirm in `AppContext` that it still returns the logged-in state. A test should pin down the three paths:
- with no network, the dialog appears and nothing else happens;
- when logged out, `LoginActivity` starts;
- with an empty card map, the toast appears and the Unionpay page is not opened.